Saving video logs in the background sometimes leaves bad or missing data. If a save runs when there is no current log, a null entry is written into the stored list and shows up later when the saved logs are read back. When two saves overlap, entries recorded by one of them can be lost. While a save is refreshing the in-memory copy, code reading the saved logs can briefly see an empty or half-filled list. Saved logs should hold only real entries, keep the newest ones up to the limit, and always read back whole.

Right now the save runnable reads the stored JSON from preferences under KEY and turns it into a list. Then, holding `lock`, it moves everything out of `videoLogs` and always appends `currentLog`, even when that is null. It trims the list to the last MAX_LOG_COUNT entries, clears `savedLogList` in place and refills it, and writes the JSON back with `commit()`. So three things go wrong. A null `currentLog` is stored as a real element. Two runs of this runnable are not ordered against each other. And the cached list is emptied and refilled where any reader can see it.

The overlap problem is a read-modify-write race. The runnable is handed to something named "save_video_log_trhead", and that probably starts a fresh background thread for each save, so two saves can run at the same time. Each one reads the same old preferences value, adds its own drained entries, and writes. The second write replaces the first, and the entries drained by the first are gone. `lock` only guards the drain step, not the read, merge and write as a whole. Making `lock` wider would stall recording during disk I/O, and the existing comment says the drain is kept short so recording can continue. So I'll use a separate `saveLock` around the whole body of the runnable. That puts saves in order without blocking the recorder, and `lock` stays nested inside it just for the drain. The lock order is always saveLock then lock, and the recording path takes only `lock`, so I don't expect a deadlock.

For the cache, the readers are the ones the comment names, `getSavedVideoLog` and `getSavedVideoLogStr`. Calling `clear()` and then `addAll()` on a shared ArrayList lets them see an empty list, or hit a structural change while they iterate. I'll build a new `ArrayList` from the trimmed logs and swap the field reference, and mark `savedLogList` as volatile so the new list is visible to other threads. Copying also matters because `subList` returns a view of the merged list, and the cache should not hold onto that view. Readers that iterate over whatever list they got stay consistent, but I still need to check whether either getter reads the field more than once, or changes the list it returns.

The null fix is small: append `currentLog` only when it is non-null, and still reset it to null afterwards. This also means the trim works on real entries, so a null can no longer push a real log out of the last MAX_LOG_COUNT.

Tests should check three things. A save with no current log stores no null element. Two saves started at nearly the same time keep every drained entry, and after trimming only the newest MAX_LOG_COUNT remain. For example, 7 stored plus 5 new keeps the last 10. A reader polling the saved logs while a save runs never sees a list that is empty or half-built.